The stock screen's composables live in classes called KeyFlags, and their functions have misleading names. The top-up form is called ItemActionsDialog, the new-supplier form SupplierPicker, the add button ActionButton, and the screen itself ItemFormScreen. Callers can't tell what they invoke. They should carry names that say what each one shows.

ItemFormLambda stores one call's arguments: the item, the entries, the editable flag, the title and four callbacks. It forwards them in the same order to KeyFlags.ItemActionsDialog, forcing the low bit of changed on. That function is really the top-up form, and its doc comment already says so. The class name and function name don't match what the code is, so every call site reads wrong. I am renaming instead of adding wrapper aliases. Wrappers would leave two names for one thing and keep the wrong one alive.

In app.screens, the dialogs class becomes StockDialogs. ItemActionsDialog becomes TopUpDialog, SupplierPicker becomes NewSupplierDialog, and ActionButton becomes AddItemButton. In app.forms, the screen class becomes StockScreenKt with StockScreen as its function.

Every caller has to follow the rename: this lambda, ActionButtonLambda, SchedulePanel's delete confirmations, ComposableContentUpdater, ScreenContentLambda, and its doc comment naming SupplierPicker. This lambda's own doc comment changes too. Here only the import, the comment and the call target change, and the argument order stays exact.

A test should check that the stock screen still opens the top-up, edit and delete dialogs with the same arguments.